The block classes are full of redundant casts on block-state property reads. Reads of FACING are wrapped in a class_2350 cast, and reads of boolean properties such as LIT, WATERLOGGED and HAS_RECORD are wrapped in a Boolean cast. The property getter is already generic, so these casts only add noise and make the interaction and shape code harder to read. I want them gone across the block classes, starting with the wall candelabra with candle, with no change in behaviour for placement, shapes, particles or candle interaction.

In this wall candelabra class, state.method_11654 is called with FACING in three places: the particle-offset switch in method_31613, the support check in method_9558 and the outline switch in method_9530. Each call is cast to class_2350. The empty-hand extinguish branch also casts the LIT read to Boolean. The getter returns the property's value type, and FACING is probably a direction property and LIT a boolean property, so every one of these casts is a no-op. The declared local in method_9558 is already class_2350, so it gets the typed value with no cast.

I'm removing the casts and leaving the surrounding logic alone, including the untyped `Iterable offsets` local. Typing that local is a separate cleanup and would make this edit larger than it needs to be. One thing to watch is the LIT read inside the `&&` chain: it auto-unboxes from Boolean, as it did before, and the property is always present on this block's states, so no null can show up. The switches on the enum keep the same case labels and arrow form. The other block classes (candelabra, candlestick, vintage radio, vent, hanging light, toolbox and probably more) have the same pattern and get the same treatment so the style is uniform.

Since nothing semantic changes, a test should confirm that the project compiles without new warnings. It should also check that for each horizontal facing the outline shape, the particle offsets and the survival result are unchanged. Finally, an empty-hand click on a lit candle should still put it out.